The page filter list mapper does not compile against the current UI data classes. Their constructor parameters are now named filterType, filterList and moreData. The mapper should build the same UI data as before under those names and keep returning null when no items result.

Today getPageFilterListUiData walks data.clsList and skips null entries. For each non-null entry it builds a PageFilterListItemUiData with FilterUnit.CommonFilter, then collects the items into a mutableListOf. If the list has anything in it, the function returns a PageFilterListUiData with a fresh PageFilterListMoreUiData; otherwise it returns null. The named arguments filterUnit, list and more probably no longer match the data classes, whose parameters are now filterType, filterList and moreData, so the call sites break. I rename only the named arguments and leave the logic as it is. Positional arguments would compile too, but they would hide which field gets which value.

I also switch the collection to arrayListOf. This matches the other mappers being moved to ArrayList, and the UI data field may now be typed as ArrayList, which I still need to check. A test should confirm that a clsList with only nulls, or a null clsList, still gives null, and that each non-null entry becomes an item with CommonFilter.